Across the Retrofit API interfaces, the query annotation is imported under an alias, Query2, rather than its real name. This makes the interfaces harder to read and search. They should use Retrofit's query annotation under its plain name, with no change in request behaviour.

Today CpInviteApi and the other API interfaces import retrofit2.http.Query as Query2. Every query parameter is then annotated with @Query2, for example the "uid" parameter on getCpBlessGiftList. Why the alias exists is unclear. Nothing in these files shows a clash with another Query symbol. The alias hides a standard Retrofit annotation behind a name that looks custom, and it makes grepping for query parameters unreliable. I am dropping only this alias. The Body and POST aliases (HttpBody, HttpPost) stay as they are, to keep the scope narrow.

The annotation class is the same, so the generated requests should be identical. Parameter names such as "uid" and the return types stay unchanged. Every file that uses Query2 has to switch its import and its annotations together, or it won't compile. That covers IntimacyApi, MedalApi, FollowApi, MusicApi, WeddingApi, EldeViaApi, RewardPackageApi, PublishService and probably others. A compile across modules plus a search for leftover Query2 is the real check. A test could assert that one endpoint still sends ?uid=.